When the FairPlay key manager downloads its certificate over HTTPS, the connection is never released. This holds whether the download succeeds or fails. Repeated fetches can leak sockets and resources. The connection should always be closed once the download attempt finishes.

Right now the certificate download opens an HttpsURLConnection as a local val inside the try block. It sets GET and turns off caching, and reads the body. It catches the exceptions, including IOException, and only calls Log.getStackTraceString on them, which returns a string and logs nothing. Nothing ever calls disconnect. So every fetch, including one that throws partway, leaves the connection open until the garbage collector gets to it. I want the cleanup to happen no matter which path exits the block.

A finally clause is the natural fit, because several catch branches already exist and I'd otherwise have to repeat the cleanup in each one. To reach conn from finally, I'll declare it as a nullable var before the try and assign it inside. I'll then call conn?.disconnect(). The null-safe call covers a null or malformed url, where openConnection or the URL constructor throws before conn is set. A test should check that disconnect runs on a successful download, on an IOException, and that a bad url doesn't cause a null crash in finally.